The custom page activities no longer line up with the shared helper code they depend on. This page still calls intent, URI, ad and parent-navigation helpers by outdated names and uses support-library classes under short, unclear names. Its sibling pages each refer to the content ad unit differently. The pages should build against one consistent set of helper and support-library APIs and behave exactly as before: links, dialer, mail, map, market and YouTube hand-offs, downloads, the offline and location dialogs, the refresh indicator, and ad loading. Without this, the generated pages stay hard to read and maintain.

Today this activity does all its work through helper calls that no longer match what the pages are meant to share. Links and downloads go through `IntentHelper.openUrl`, `IntentHelper.buildIntent` and `IntentHelper.tryLaunchUri`. URI classification uses `UriChecker.isSpecialUri`, `isUnresolvable`, `getPhoneUri`, `describeUri` and `sanitize`. Rewriting goes through `UriConverter.convert`, in both its one-argument and two-argument forms. Ads load with `AdLoader.load(..., AdConfig.AdUnitIds.adUnitId)`, and the parent check calls `activityHelper.isParentReachable`. The support-library calls appear under names whose meaning is unclear: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and `android.support.v4.view.g.a`/`g.b`. The sibling pages disagree among themselves too, using `AdConfig.UNIT_ID`, `AdConfig.AdUnitIds.contentAdUnitId` and `adUnitId`.

I will repoint every call site at the consolidated names instead of adding alias classes or forwarding methods. Aliases would leave two vocabularies in the project and hide the inconsistency rather than remove it. The mapping is one-for-one. Intent work moves to `IntentUtils` (`openUrl`, `createIntent`, `openAppUri`). Classification and display move to `UriUtils` (`isAppUri`, `isWebUri`, `toDialUri`, `toDisplayString`, `formatForDisplay`). Rewriting moves to `IntentFactory.prepareUri(uri, n)` and `IntentFactory.toExternalUri(uri)`. Ads use `AdLoader.loadAd` with `AdConfig.AdUnitIds.CONTENT` in both `onCreate` and `onDelayedAdLoad`, and the parent check becomes `activityHelper.isReachable(this, "material")`.

The support-library calls need the most care, because the short method names are overloaded and I have to read each call by its arguments. On the dialog builder, the single-string `a` in the offline dialog is the title and the single-string `b` is the message. `a(text, listener)` is the positive button and `b(text, listener)` is the negative one. `a(cancelListener)` is the cancel listener and `d()` creates the dialog. So the location-rationale dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The offline dialog gets `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. `g.b` in `updateRefreshItem` becomes `MenuItemCompat.expandActionView`, and `g.a` in `onPageFinished` becomes `collapseActionView`.

In `shouldOverrideUrlLoading`-style handling, the branch order has to stay the same: app links first, then tel, then sms/smsto (only when `handleSchemesInternally` is false), mailto, geo, market and vnd.youtube. The numeric arguments 5432, 5418 and 5383 pass through unchanged. The meaning of the catch-all check must also hold. URIs that used to count as `isUnresolvable` are the ones WebView loads in place by returning false, and `isWebUri` has to carry exactly that sense, both in the try block and in the failure-toast branch. The tel path still wraps the converted URI into an `ACTION_DIAL` intent, and the toast still prefers the converted URI when `newUri` is non-null. I'll update the doc comment from "Special URIs" to "App links" so it matches the new predicate.

Beyond this file, the other custom page activities need the same renames. One of them drops its package-qualified `AdConfig` import in favour of the shared one, and comments that mention `IntentHelper` should name `IntentUtils`. The helper classes themselves and any remaining pages still need a look to confirm that every renamed method exists with matching signatures.

Tests should pin down behaviour rather than names. A tel link should produce a dial intent and never a call. A web URI should return false so WebView loads it, while other unhandled URIs are handed to an outside app. A failed open should show the failed-to-open toast with the expected URI. The offline dialog should show the same title, message, Retry and Cancel. The refresh item should expand when loading starts and collapse when the page finishes. The content ad unit should load in both the create and delayed-load paths.